The detail binding for the alriro screen reaches into its view model through raw field access and an unclear accessor, `selectedIndex.d()`. The view model's exposed surface now works through getters. The binding should read the alriro list and the selected index through the public accessors so that it keeps compiling and behaves the same.

The binding currently reads `viewModel.alriroList` directly as a field. It reads the selected page with `viewModel.selectedIndex.d()`, an unclear method name that probably stands for LiveData's current value. Some related classes are moving to getter-based access and standard LiveData calls. Examples are `getSelectedIndex`-style accessors and `setValue()` in place of short names like `k()`. This binding should follow suit, or it will break once the fields are no longer reachable. I'll switch to `getAlriroList()`, and to `getSelectedIndex().getValue()`, keeping the existing `Integer` cast.

The surrounding logic stays as it is. A null view model still leaves the list null. The adapter is still set before `TabLayoutMediator.attach`. A null selected value still falls back to page 0.

I still need to check that the view model really exposes `getAlriroList()` and `getSelectedIndex()`. I also need to confirm that the latter returns LiveData and not the raw integer.

A test should pin down two things. The pager should open on the stored index when one is set. It should open on page 0 when the value is null.